The Robolectric screen tests rely on a helper that lives in the home test package. It opens Home, reads the next started screen and walks view trees. Search, search-result and favourites tests outside home also import it, and favourites pulls store loading from a separate client helper. So tests in unrelated packages depend on home's test code, and one job is spread over several places. The goal is one shared, home-neutral entry point in the common testing package for these needs, so every module's tests share it. Test behaviour should stay the same.

Today the drawer-menu tests call `HomeScreens.open()`, optionally with a deep link such as "eletrum://page/1", to get a running Home. They use `started` to read the intent Home launched next, `views` to flatten a view hierarchy, and `withText` for text lookups. The home tests use the same helpers, and so do the search, search-result and favourites tests in other packages. Favourites also needs `ClientTesting.loadStore()` before it builds a bare host activity. The testing package already has `AppStart`, which the search tests import, so the shared home is probably there already. That makes `HomeScreens` and `ClientTesting` a second set of start-up helpers, owned by home and client.

I will move these helpers onto `AppStart` in `br.com.mibevel.testing`. `AppStart.home(uri?)` replaces `open`, and `started`, `views`, `withText` and `loadStore` sit beside it. I could keep `HomeScreens` as a thin forwarder, but then there would be two names for one thing, and the cross-package imports would stay. It is better to point every caller at the one object and retire the home-only helper. What happens to `HomeScreens` and `ClientTesting` afterwards still needs a look across the project.

In this file the imports switch to `AppStart` and its members, and each `HomeScreens.open` call becomes `AppStart.home`. The no-argument form and the deep-link form must both behave as before. For "eletrum://home" nothing further is started, so `started` must still return null. The cart, category, search and product links must still resolve to their activity class names. The page link must still produce an intent that `CustomPageActivity` can be built from.

One edge case shows up in the search-result test. Home's own product lists may still be searching when the display toggle is checked, so comparing the total search count can be unstable. That test should count only the searches for the "lumo" brand. The drawer, home, search and favourites tests themselves pin down the behaviour. Each should pass unchanged in meaning, and each should reach the helpers only through `AppStart`.